Each time an advisory info reply takes the image-loading path, a brand-new Picasso instance with its own dispatcher is built. Repeated replies keep adding instances, each with its own threads and memory cache, and these are never reused or shut down. I want that path to use one Picasso instance, built once and reused. Separately, when the reply has no usable image URL, the house image should just show the no-image placeholder instead of trying to load that value.

Right now `onResponse` calls `new Picasso.Builder(applicationContext).listener(listener).build()` inline, so every qualifying reply builds a new Picasso with its own dispatcher, thread pool and cache, and that instance is only used for one `load(imageUrl)`. That wastes resources and defeats caching across replies. I'll keep the lazily built instance in a static field behind a small synchronized accessor, so concurrent replies can't race and build two. Holding the application context statically is fine because it lives as long as the process. The listener is always `PicassoNoOpListener.INSTANCE`, so fixing it at first build changes nothing. I'm keeping a dedicated instance rather than switching to `Picasso.get()`, because this path deliberately attaches its own listener, and changing the global singleton would affect other screens.

In the else branch the code still passes `imageUrl` to `Picasso.get().load`. That branch is probably reached when the URL is missing or unusable, and loading it can fail. As far as I know Picasso rejects a blank string, while a null path just shows the placeholder. So I'll pass an explicit null cast to String to pick the right overload, and the placeholder and error drawables stay as they are. A test should check that two replies reuse the same instance, and that the fallback branch shows `no_image_placeholder` without throwing.